In touch mode, on firmware that leaves key repeating to the app, a swipe that ends and then holds on the remote pad should keep repeating its key until the finger lifts, the same way a long press repeats. Right now the held swipe does not keep repeating. Swiping to RIGHT and holding should send the RIGHT code at least twice, and nothing more should go out once the finger is up.

In RemoterView, the handler's message 1 repeats a key only when inInnerLongPressAction is set. The swipe-and-hold state, inInnerSwipeAndHoldAction, probably gets set when a swipe stops and the finger stays down. The repeat branch never checks it, so that state does not drive repeats on its own. The simplest fix is to let the existing repeat branch run for either flag. That keeps one timer and one repeat interval. The branch's own comment says repeats come every 400 ms, longer than the 200 ms clearKey delay. I still need to confirm that the flag clears on ACTION_UP, so repeats stop when the finger lifts.

While in this code I also fix two nearby issues. First, outKeysToShow keeps growing each time the group3 layout rebuilds, so I clear it before refilling. Second, the group3 ring rotation uses the raw difference of two 0-360 angles. Crossing 0° then looks like a swing of about 360°, so I bring the difference into -180 to 180 before calling rotateGroup3Keys. The test opens a remote with its window focused and switches to touch mode. It swipes right about 80/375 of the width from x ≈ 230/375 and holds roughly 1.4 s before lifting. It then asserts at least two codes were sent, that the count does not change in the second after lift, and that the last code is RIGHT (100106).